The recycler adapters bind rows through a template method misspelled "covert" on the shared base adapter. Every adapter that subclasses it has to override that misspelling, which confuses readers and makes searches for "convert" miss it. The hook should be spelled "convert" everywhere.

Today MyCooperationSendAdapter_1 overrides covert(BaseRecyclerViewHolder, CooperationSendBean_1, int) from BaseRecyclerAdapter. It fills the avatar, nickname and province views from the bean. The name is only a typo. Adding a correctly spelled alias in the base class and keeping covert would leave two hooks and no clear answer to which one a subclass should override. So I rename the abstract method itself and accept a project-wide rename.

Because each subclass uses @Override, any adapter I miss fails to compile instead of silently never being called. That covers the many BaseRecyclerAdapter subclasses and BaseDeleteAdapter subclasses like PersonalCaseAdapter. The base classes and their binding call sites still need a look to confirm they call the new name. Parameter lists and method bodies stay exactly as they are. The only test needed is that the project builds and the lists still bind their rows.